The money record detail dialog can show the wrong amount and service fee for larger transactions. The values are stored in cents, and converting them to yuan loses digits, so users may see figures that don't match their real orders. The dialog should show the exact yuan value.

In showRecordDetail, OAmount and OCost are converted from cents to yuan with `* 1.0f / 100`, so the division is done in single-precision float. A float holds only about seven significant digits. Once a cent value is past 2^24, the float can no longer represent it exactly, and the rounded number is appended straight into the StringBuilder. The dialog then shows a yuan figure whose last digits are wrong. Small amounts are probably unaffected, which is likely why nobody has noticed.

The smallest fix is to divide by the double literal 100.0. This keeps the arithmetic in double precision, which has plenty of headroom for any realistic cent count. It is probably an integer or long field. I'm not switching to BigDecimal or String.format here. The display style stays as it is, so 100 cents still shows as "1.0" and not "1.00". Both fields need the same change.

A test should feed a large cent value, above 2^24, plus zero and a small value. It should check that the text shows the exact yuan figure for each.